The slideshow dialog that pages through match media is hard to read and maintain. It refers to its base class, the page transformer, the page-change listener, the fragment manager and transaction, the permission-check helper and the logger through terse single-letter type names such as h, g, f, m, q, b and com.c.a.e. Nobody can tell at a glance what these are. I want these references to use the real, descriptive names of the support-library and logging types, with no change to behaviour. The same cleanup should go across the other screens that use these types.

SlideshowDialogFragment extends android.support.v4.app.h and overrides show to take an android.support.v4.app.m and build an android.support.v4.app.q transaction. The pager gets a ViewPager.g transformer that tilts pages, and a ViewPager.f listener field. checkStoragePermission compares android.support.v4.content.b.b against PERMISSION_GRANTED on SDK 23 and above, and logs through com.c.a.e.d. setMedia logs the image count through com.c.a.e.a. All of this works, but the type names say nothing about what they are. Anyone reading the permission check or the custom show has to guess that these are a dialog fragment, a fragment manager, a transaction and ContextCompat.

I will rename only the type references, to DialogFragment, ViewPager.PageTransformer, ViewPager.OnPageChangeListener, ContextCompat, FragmentManager, FragmentTransaction and com.orhanobut.logger.Logger. I will leave the short method names alone: viewPager.a, ContextCompat.b, manager.a(), ft.a, ft.d() and adapter.c(). Renaming those as well would widen the change and raise the chance of sending a call to the wrong overload, so they can wait for a separate pass. For logging, the permission messages will go through Logger.v and the image-count message through Logger.d, each with the same arguments as today. As I read it, that keeps each message at the level it was logged at before. I want to confirm that mapping against the logger library rather than assume it.

Behaviour must stay exactly as it is. The show override still adds the fragment through a plain transaction with the given tag and commits it, instead of using the dialog's default show. The permission check keeps both branches: it returns true when permission is granted, and requests WRITE_EXTERNAL_STORAGE with request code 1 and returns false when it is not. Below SDK 23 it still returns true without asking. The transformer's a(View, float) signature and the listener callbacks keep their shape.

The same renames need to happen wherever these types appear. That includes TeamStatsFragment, BookGroundDetailActivity, TeamLeaderBoardFragment, AwardFragment and PhotoPagerAdapter, plus the quick-adapter listener types and the CircleIndicator import. Other callers probably need a look too. A test should check that the project compiles, that setMedia forwards the images to the adapter, that checkStoragePermission returns the same results on both sides of the SDK 23 check, and that show still attaches the dialog under the given tag.